The monthly insights bar charts and the applications-per-job-posting line chart code assume their title and chart views always exist. The chart layout and bar chart widget APIs have been reworked: they expose their title and chart as properties that may be absent and rename the chart entry and data types. The insights handlers should build and fill charts through the new API. They should skip a view that is missing instead of crashing, and the month titles, bar values and shared Y scale should look exactly as they do today.

Right now the `InsightsDataHandler` for `MetricsByMonthActivity` builds a `LinearLayout` for each month. It assigns a title view and a chart to the layout's `titleTextView` and `barChart` fields. It sets a month title such as "MMMM yyyy", falling back to an empty string. Then it builds `BarChartView.BarChartEntry` items in the order label, key, district value, national value, wraps them in `BarChartView.BarChartData` using the response-wide `minY` and `maxY`, and calls `barChart.setChartData`. All of this dereferences the layout's views directly. The reworked chart layout now exposes a nullable `titleView` and `chart`, and the entry and data types carry new names, so this code no longer matches it.

I'll keep the structure as it is and adapt only the call sites. The new `titleView` and `chart` are assigned where the old fields were. Later reads use safe calls, so `setText` and `setChartData` are skipped if a view is absent. I could force-unwrap with `!!` instead. But that would keep a crash that the nullable types probably exist to avoid, and the views are assigned just above in the same block, so a safe call costs nothing. The entry and data constructors only change names. The argument order and the rule that district values match national entries by position, with 0 filling the gaps, stay the same. The line chart callback needs the same treatment: its `lineChart`, school year, district number and percent-from-national views become nullable, and some are renamed.

A test should check that each month's layout gets its title and chart assigned. It should also check that the chart receives entries in the expected order, with trailing zeros when the district series is shorter, and that the Y bounds come from the whole response.